The second identity-verification step in the contract module no longer fits the shared app library it is built on. Its calls to open the image preview, navigate to the authentication result, run its POST requests, and show uploaded photos do not match the library's current API, so the screen does not build and the module cannot be tested. The screen should work again against the current library with its old behaviour intact. Tapping a filled photo slot opens the preview at that slot. A successful submission moves on to the result page. Requests stay tied to the activity lifecycle.

In SSQ_AuthenticationActivityStep2, each of the three photo slots (people, national, hand-held) has a click listener. When the slot's path is not empty, it calls route("/contract/image_preview", arrayOf(...)) with the "images", "isDelete" and "index" pairs, using index 0, 1 or 2. The submit callback routes to "/contract/authentication_result" the same way, with a single "nType" to 0 pair. Three request methods build a client, set Method.POST, and then call client.autoStart(lifecycle) followed by client.start(). When an upload succeeds, the photoType branch calls a free display(imageView, path) helper before it hides the matching placeholder FrameLayout and stores show_path.

The cause is the library, not this screen's logic. route now seems to take its extras as varargs of pairs. Passing a bare array puts the whole array into one vararg slot, or fails to compile outright, so the preview would never get "images", "isDelete" or "index" as separate keys. The client seems to have dropped autoStart/start. In their place it takes a lifecycle property and an execute() call. Image loading also looks to have become an ImageView extension, so the two-argument display call no longer resolves. I still need to check each of these signatures in lib_app before I rely on them.

For route I'll keep the existing arrayOf literals and spread them with *. That is the smallest edit, and it leaves the keys and index values exactly as they are. I could rewrite each call site as inline pairs. That would be tidier, but it touches more lines and makes it easier to slip on an index. For the client I'll set client.lifecycle = lifecycle and then call client.execute() in the same place autoStart and start stood. That way the request is still scoped to the activity. For images I'll call findViewById<ImageView>(...).display(it.show_path) on each of the three views. The visibility and path-field updates around those calls stay as they are.

There are some edge cases to watch. The index values have to stay matched to their slots: 0 for people, 1 for national, 2 for hand-held. If any of them drift, the preview opens on the wrong photo, and a delete from the preview could clear the wrong path. I should also confirm that execute() does not fire twice if the lifecycle hook starts requests on its own. The old code called both autoStart and start, and I don't want to trade that for a double submission. The preview still returns through imageSuccess, which I'm not touching here.

This is not isolated. The data-binding classes for steps 1 and 3 are getting renamed fields and bindables. On step 1 these include etCardId, etName, tvSubmit and countDown. On step 3 they include titleText, rightFrame, agreed, nextBean and phoneNumber. The step 1 and step 3 activities and their layouts probably need to follow those names, and that still needs a look. Other modules that call route or the client the old way probably need the same treatment.

A Robolectric test should pin this down against a local server with a user token set. For each filled slot, it should check that the started intent or ARouter postcard carries "images", "isDelete" true, and the right "index". After a successful submit, it should check that navigation lands on the authentication result with "nType" 0. It should also check that a successful upload sets the slot's path, hides the placeholder frame, and sends exactly one POST per action.